When pay-time role info is merged with the last cached role info, six fields (server ID and name, role ID and name, user level, VIP level) should each come from the pay info when it is non-empty and from the cached info otherwise. Today the fallback depends on whatever the internal copy of the cached object holds, so the merged result is hard to trust.

Right now the merge starts from copyOf(last). For each field it overwrites the copy only when the pay value is non-empty. When a pay value is empty, the merged object keeps whatever copyOf put there. So the fallback is only as good as copyOf. If copyOf leaves any of these six fields unset or changes them, the cached value quietly disappears from the result. I still need to look at how copyOf builds its object. The current code depends on it without saying so, and the intended rule, pay value first and cached value second, is never written down.

I'll keep copyOf, because it probably still carries the fields this merge doesn't touch. For the six role fields, I'll set each one directly: the pay value if it is non-empty, otherwise last's own getter. A small private helper keeps the six calls consistent and replaces the repeated if blocks. TextUtils.isEmpty treats null and "" the same, so an empty pay value falls back to last's value, even if that is null or empty too. The early return of fromPay before the merge stays as it is. A test should set last with every field filled and fromPay with a mix of empty, null and non-empty fields. It should then check each merged field against the rule, independent of what copyOf does.